After a city finishes downloading from the city list, the Downloads page does not pick up the new entry, so users do not see their downloaded province there. Finishing a download should refresh that page so the province appears, laid out as wide as the city list.

Today, when a download completes, CityListFragement writes the status to the database through updateDBLoadStatus and refreshes its own adapter with refreshAllData. Nothing tells the Downloads page that anything changed, so its list, rclv_manage_downloaded, stays stale. The fragment already holds doneListener. I call downloadDone() only when downloadStatus is 2, which I take to be the finished state, so that progress updates do not trigger repeated refreshes. Making the Downloads page poll or query the database on resume would also work, but it would not refresh while both pages are alive. I still need to check that whatever implements doneListener rebuilds that list.

The test helper downloadCity already waits until the row reads "downloaded". After that it should idle briefly, then look up rclv_manage_downloaded from the root view. It should check that the first child's tv_fg_item_name holds the province name. It should also check that the child's width equals the city list's width, which catches rows that are laid out too narrow.